The background request task for forum login and sending private messages is hard to read and maintain. Its two branches use numbered duplicate names such as params2, params3, connection2, writer2, line2, str2 and msg2. They also copy the pm field into local aliases, and onPostExecute declares several locals that are never used. Anyone fixing a bug here has to work out which copy is which. I want the code tidied so the names say what each value is and the dead locals are gone, with no change to behaviour: the same requests, results and toasts.

In doInBackground the switch on mode has two real branches. Mode 0 logs in. It posts a form with mode, brdid, nick and pass, then builds a result from the response, returning msg when nothing was read. The default branch sends a private message. It truncates the subject to 32 characters plus "..." when the body is longer than that, posts the form with the cookie from params[1], and appends "SUCCESS" when a line contains the confirmation text at an index greater than 0. Both branches open with a local Pm alias of this.pm, named pm and pm2. The first one shadows the field under the same name. Everything after that carries numeric suffixes only because the second branch repeats the first.

None of the suffixes are needed. The HttpURLConnection, OutputStream and BufferedWriter in each branch are declared inside their own try block, so each is scoped to that block and the default branch can reuse connection, os and writer. line is already declared before the switch, so the message loop can assign to it instead of declaring line2. The Pm aliases can go, because the field holds the same reference. Reading this.pm directly keeps the same timeouts and the same argument to Pm.buildQueryString.

Where a name carries meaning I choose it from the role, not from position. The login field list becomes loginForm and the message field list becomes messageForm. That also stops them reading like the AsyncTask params array they sit beside. In the default branch str2 becomes reply and msg2 becomes failure. I keep the literal "Fehler", the NullPointerException path that returns it, and the empty string returned when the task is cancelled. I am not restructuring the branches into helper methods or sharing the connection setup between them. That would be a larger change with more room to alter the order of setup calls or the cleanup in the finally block, and the aim is only readability.

In onPostExecute, int none, none2 and none3 read Pm.NONE and are never used. They can be dropped. Reading a static field should have no side effect here, because Pm is already loaded by the time an instance exists, though whether NONE is used elsewhere still deserves a quick search. The Boolean visibility local exists only to be passed to setProgressVisible, so I pass Boolean.FALSE directly. In the terms-of-use chooser loop, intent2 becomes packageIntent, so it is not confused with the outer intent used to query activities. Its URL, package and list handling stay as they are.

The edge cases are about scope collisions. I must make sure no later code in case 0 depended on the local pm being distinct from the field. I must also check that reusing line in the default branch cannot clash with anything still reading it after the login branch. Because the branch returns before falling through, it should not. Everything here is local to this class and no signature changes, so no other file should need edits.

A test should fix the behaviour in place rather than the names. The login request body should contain exactly mode=login, an empty brdid, and the given nick and pass. For a private message, the subject should be cut at 32 characters with "..." appended when the text is longer, with newlines removed. The result should be "SUCCESS" only when the confirmation line appears, "Fehler" on the null-pointer path, and an empty string when cancelled. onPostExecute should call loadData on success, and otherwise hide progress and show the result as a toast.